The packed two-float offset type is named OffsetResult, even though it is a plain 2D offset and not the result of any operation. This misleads readers of the gesture, drag and cursor code. It should carry a name that says what it holds, with every call site updated to match.

The type wraps a packed long, packedValue, that holds two float coordinates. Callers build it with new OffsetResult(j2), cast to it, and call static helpers such as OffsetResult.times and OffsetResult.copy. In this file, the drag handler keeps only the axis that matches settings.orientation by copying the offset with argument 1 for horizontal and 2 otherwise, then scales it by direction before calling animationState.dispatch. The name "Result" suggests a computation outcome. That makes the NaN sentinel returns in SwitchingTask and the state updates in TaskLambda harder to follow, so I am renaming the type to Offset.

This is a pure rename, and behaviour must not change: the same axis selection, the same scaling and the same packed values. No wrapper or alias stays behind, so every reference in the project has to move together. That includes casts, constructors, return types and the static helper calls. Any reference that is not updated fails to compile, so a clean build is the main check. The existing drag and cursor-handle tests should pass unchanged. I still need to look for reflective or string-based uses of the old name.